On the login screen, tapping the show-password icon is meant to reveal what was typed in the password field. Today it sets an input type with no text class. The field should stay an ordinary text field with the password shown in plain view.

In LoginActivity, the iv_register_dispwd handler flips pwdVisible. When it turns visibility on, it calls ed_userpw.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no meaning, so the field probably stops acting like a normal text field. The hide branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so the fix is to match it: use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. PhoneCodeActivity has the same toggle and writes the literal 0x90 to ed_input_pw. I'll change that to the named constants too, so both screens read the same way and nobody has to work out what the hex means.

In LoginActivityTest, the empty-username test already has a live activity. I'll add a step there that clicks iv_register_dispwd once, then asserts that ed_userpw's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both the class bit and the variation. The phone-code screen gets a matching check on ed_input_pw.